The price filter's "from" and "to" fields crash the filter screen whenever their text is not a whole number. This happens, for example, when a field is cleared or holds a partial or oversized entry. Editing these fields should never crash, and a non-numeric entry should be treated as an unset price.

Right now both text-change listeners call text.toInt() on whatever the EsEditText reports. An empty string, a stray character, or a number too large for Int throws NumberFormatException, and the fragment goes down. Clearing the field to type a new value is enough to trigger it. The comment on the min-price listener even says that non-integer text throws here. The fix is to use toIntOrNull and fall back to -100, which I treat as the unset value for minPrice and maxPrice. I'll probably check that the rest of the filter code reads -100 the same way.

I also want the guard to compare the stored filterModel value rather than parse the text a second time. That removes the second throwing call and keeps the stored value and the check consistent. The special values stay as they are: 2000 for min and 50000000 for max are still not pushed to the view model. Unparseable text becomes -100, which is neither of those, so it does get pushed to updateFilterModel. A test should feed empty, non-numeric and oversized text into both fields. It should check there is no crash, that -100 is stored, and that the 2000 and 50000000 values are still not pushed.